Every place that runs an ffmpeg conversion repeats the same steps: register a global statistics callback, run the command, then clear the callback. Some callers skip the cleanup when execution throws. I want that done in one place so no caller can get it wrong.

In this presenter the conversion method calls Config.resetStatistics() and then Config.enableStatisticsCallback with a lambda that forwards progress to reportProgress. It runs the audio command through FfmpegExecutor.execute and nulls the callback in a finally block. The same steps appear in several other presenters and a popup. At least one of them, AudioListPresenter, clears the callback with no finally, so an exception there leaves a stale callback pushing progress into a finished emitter. The callback is global state, so keeping it paired with the execution belongs in FfmpegExecutor. The alternative is to patch each caller's try/finally.

I'll add an execute overload taking the command and a StatisticsCallback. It registers the callback, runs the command and clears the callback in finally, and I'll add a matching String[] variant. This file then becomes a single call, with resetStatistics left as a separate step before it. The non-zero return code handling stays as it is. I'll change every other caller the same way. A test should check that the callback is null after both a normal return and an exception from FFmpeg.execute, and that progress reaches the emitter while the command runs.